The forum web fragments name their log-tag constant inconsistently. AtAGlanceFragment uses TAG3, ForumInfoAccessFragment uses TAG2, and a binder local carries the typo forumCountryTEextView. The odd names are confusing to read and grep for. Each class should use the conventional TAG name and the typo should be corrected, with no change in behaviour.

AtAGlanceFragment declares a private static final TAG3 set from its simple class name and uses it in the verbose "getDataToLoad" log in formatForumContent. The numbered suffix is unclear. Probably someone added numbers to avoid clashing with a TAG in AbstractForumWebFragment, but a private static field in a subclass only hides the parent's field. It does not conflict with it, so plain TAG compiles and each class still logs under its own simple name.

I rename the field to TAG and update every use. In this class that is the one Log.d call. ForumInfoAccessFragment gets the same treatment for TAG2 across all of its Log.d and Log.e calls. While I'm at it, I fix forumCountryTEextView in ForumDetailsBinder, which is a local-only rename. I still need to check that nothing outside these classes refers to TAG2 or TAG3; since they are private, probably nothing does. No test is needed beyond a successful compile, because logged tags and behaviour stay identical.